In the major-comparison fragment, picking a major for one of the two slots does nothing. The activity-result launcher has an empty callback, so the chosen major never comes back to the slot it was opened for. The result should fill that slot, so the comparison can work.

At the moment `BandingkanJurusanFragment` registers `intentLauncher` with `StartActivityForResult` and an empty lambda. A comment says it waits for `app.ui.ActivityResultHandler` case 3. Anything launched through `intentLauncher`, or through its alias `launcher`, returns a result that is simply dropped, so the slot never gets filled. That dispatcher now exists, and other screens are being wired to it the same way: the detail activity uses case 5 and the address screen uses case 8, while the dashboard's bottom navigation uses case 1 as its item-selected listener. I'll pass `ActivityResultHandler(this, 3)` as the callback and import it.

The registration stays a property initializer, because registration has to happen before the fragment starts. Writing slot-filling logic inline in the fragment would split behaviour away from the shared dispatcher, so I'm not doing that. Case 3 probably reads fields such as `secondMajorCode` to decide which slot to fill; I should check that against the handler.

A test should launch for each slot and confirm the returned major lands in the right one. It should also confirm that a cancelled result leaves both slots unchanged.